The ReturnVariantFeedBackViewModel_Factory holds its four dependencies (store config, router, session id, snackbar emitter) as PresenterProvider, imported from a `provider` package. The sibling view model factories in the app import that type from different packages, such as `providers` and `inject`. This factory should take the standard javax.inject Provider for its fields, constructor and create method, like the other factories are being moved to. Then all of them share one provider contract and the odd per-file import goes away.

Right now this factory stores storeConfigProvider, routerProvider, sessionIdProvider and snackbarDataEmitterProvider as raw PresenterProvider fields. The constructor and the static create method take the same four raw PresenterProvider arguments in that order. The import comes from a bare `provider` package. The comparable factories import the same-named type from `providers` or `inject`, so the name does not point to one clear shared type. I don't know why it differs per file. That is the reason to replace it with javax.inject.Provider, the contract Dagger factories normally depend on.

The smallest consistent fix is to swap the import and every type reference: the four fields, the constructor parameters and the create parameters. I'll leave the parameter order, the field names and the no-null-check behaviour described in the Javadoc as they are. I'm keeping the providers raw rather than adding generic type arguments. That matches how the other factories are being converted, even though a wrong-typed provider still only fails as a ClassCastException inside get(). Adding type parameters would be a separate change across all factories.

Anything that builds this factory, probably a component or module, must now pass javax.inject.Provider instances. I still need to check that those call sites don't depend on anything specific to the old PresenterProvider. I should also check that no code other than the import declares the `provider` package, in case it can go too. A test should build the factory through create with plain javax.inject Providers, call get(), and confirm the view model receives each dependency in the right slot.